The quotes purchase-record page holder no longer lines up with the names its base page class and the TDX utility helper now expose. It refers to a context, a page position and an account-parsing helper under old names, so the page does not build. I want the holder brought in line with the current names. The record list, its logging and its account lookup should behave exactly as before.

The holder uses three names that probably no longer match what it builds against. It sets up the XRecyclerView's LinearLayoutManager and the QuotesRecordListAdapter with `mContext`. It logs the successful record fetch with `pagePosition`. In handleAccountInfo it gets the account id from `TdxUtil.parseTradeAccount(json)`. Other callers of TdxUtil are moving to a new naming at the same time, such as `setStatusBarMode` and `getWebAppUrl`. So I am treating this as an alignment pass and not a change in behaviour. I'll use `context` and `position`, which are probably what PageItemView provides now, and `TdxUtil.parseZjzh`. I still need to check that these are visible in this holder and that `parseZjzh` returns the same account string for the same JSON.

I'm keeping the rest of the logic as it is. handleAccountInfo still overwrites accountId on every result, and it only calls loadRecords(1) when the id is non-empty. An empty parse therefore still leaves the id empty, and the next load asks for the account again. That contract has to survive the switch of parser. A test should check three things: the account id parsed from a sample account JSON is the same as before; an empty or malformed result leaves accountId empty and skips loading; and the page builds the list and adapter with a valid context.